In the shopping cart list, the quantity box of each goods row misbehaves after scrolling. Rows are recycled, and once that happens, typing a quantity into one row (or the row being rebound) can fire quantity-change logic for goods that were shown in that row earlier. Quantities or stock toasts end up applied to the wrong item. Each row's quantity input should only ever react on behalf of the goods it currently shows.

In ShoppingGoodsAdapter's bind method, every call to countEdit.addTextChangedListener adds a new anonymous TextWatcher to the row's EditText. Nothing ever removes the old ones. Because GoodsViewHolder instances are reused, a recycled row collects one watcher per bind. Each of those closes over the saveGoods and position from an earlier bind. Worse, the setText of the quantity during binding runs before the new watcher is attached but while the stale ones are still there. So just binding a row triggers quantity-update logic for whatever goods that holder showed before.

I'll keep a reference to the current watcher on the holder in a new countWatcher field. Later in binding, just before setText, I remove it if present. After building the new watcher, I attach it. Removing it before setText is the key ordering point: the programmatic text fill must not reach any watcher. The other option would be a guard flag inside one shared watcher, but that still needs rebinding to the current item, so a per-holder stored reference is simpler. The first bind, when the field is null, must be handled. A test should scroll until a row recycles, then check that setting or editing the quantity updates only the displayed item and that binding alone triggers no update.